The ChatService interface and its implementation use method names that say nothing about what the methods do. createSession sends a gift message and returns the animation address. observeMessages opens a call request. reportEvent sends a greeting. sendMessage logs in to IM. getChatUrl returns a notification extra key. refreshUnread and clearUnread start and stop the chat components. Parameter names are wrong too, for example "count" is really a call type. Every caller has to read the implementation to know what it is calling. The methods and parameters should be named after what they actually do, and behaviour must not change.

In ChatServiceImpl, every public method name describes something other than what its body does. createSession builds a custom message with a GiftAttachment, sends it through MessageSender, and returns message.text. The comment already has to point out that this is not a session id. clearUnread leaves the RTC call, turns off the FileDownloader, and tears down observers. refreshUnread does the reverse setup. reportEvent forwards to MessageSender.sendGreeting. sendMessage calls ImLoginHelper.login. getChatUrl returns "com.netease.nim.EXTRA.NOTIFY_CONTENT", and its doc comment has to say that this is not a URL. observeMessages calls ChatLauncher.requestChat. Comments that exist only to warn "this name lies" show that the names themselves need fixing.

I'll rename each method after its real behaviour: sendGift, stopChat, startChat, sendGreeting, login, getNotifyContentKey, requestChat. Three of them, sendGreeting, login and requestChat, match the names of the helpers they call (MessageSender.sendGreeting, ImLoginHelper.login, ChatLauncher.requestChat), so the naming stays consistent. I'll also rename parameters to their real meaning. In the greeting method, uuid, text, targetId and text2 become account, name, text and appendix, which matches how UserDetailActivity and HotFragment pass user id, nickname, message and appendix. In login, text becomes account. In requestChat, result becomes callType. The other option is to keep the old names and add more explanatory comments. That still leaves every call site misleading, so renaming is the better fix.

The class comment about paired teardown and setup, and the releaseChat body, have to follow the rename. releaseChat now calls stopChat before ImLoginHelper.logout, in the same order as before. The comment that said createSession's return value was not a session id can now state plainly what it is: the gift's animation address, which UserDetailActivity passes to playGiftAnimation. The notify-key doc can drop its "not a URL" disclaimer. The method bodies themselves stay exactly as they are, because this is only a rename.

The ChatService interface must change along with the implementation, because the @Override annotations will otherwise fail to compile. The callers I know about also need updating: UserDetailActivity, VisitorsActivity, HotFragment, SplashActivity and RegisterStep2Activity. Because ARouter resolves the service by path and casts it to the interface type, the compiler will catch any call site I miss. Other modules probably also call refreshUnread or clearUnread, for example on login or logout flows. I still need to search the whole project for those names and for any reflection or string-based lookups, which the compiler would not catch.

For tests, the main point is that behaviour is unchanged. sendGift should still send exactly one message to the given account and return message.text. startChat and stopChat should still toggle FileDownloader's enabled state and register and unregister the observers. releaseChat should still stop chat and then log out. login should pass the account and token through unchanged. getNotifyContentKey should still return the same literal, since SplashActivity checks for it with hasExtra.